The helper that strips a leading BOM from a server response is named jsonTokener, which suggests JSON parsing, not BOM removal. Readers misread what it does. It should have a name that says what it does, and its behaviour and the response handling should stay exactly the same.

The method takes a string and, if it is non-null and starts with "\uFEFF", drops that one leading BOM. Otherwise it returns the input unchanged, null included. It never tokenizes JSON, yet it is called jsonTokener. At the call site that misleads, because its result goes straight into new JSONObject. A reader could think the string is already parsed or checked. I'll rename it to stripBom to match its doc comment. I'll leave the body and its comment as they are, so single-BOM removal and null pass-through stay the same.

The method is final and package-private. The response-reading block is the only caller I know of, but I still need to search the package for other callers before renaming. The log line still prints the raw builder text, not the stripped text, and I'm leaving that. The same cleanup renames unclear locals elsewhere: read_line, datats, poss, tmpobj. A test should pin down four cases: a BOM-prefixed string loses exactly one BOM, a double BOM keeps the second, a plain string is unchanged, and null returns null.